The conference tests start, join and leave meetings with hardcoded session ids like "s1" and "s2". The session the server hands out when a user is validated is never used. The test server probably needs to start checking that the session sent with a start, join or leave call matches that validated session. When it does, these tests should pass the real session and keep working.

Right now the `initiate` helper in the conference API test always sends "s1" as the session argument to `startMeeting`. The test already calls `getClientTokenAfterValidation` and keeps `info`, and it stores the client access token from it, but it ignores `info.sessionId`. The polling test does the same with "s1" for the host and "s2" for the guest across `startMeeting`, `joinMeeting` and `leaveMeeting`. This only passes while the server accepts any session string. Once the server ties calls to the session it issued, these literals stop matching.

I'll give `initiate` a `sessionId` parameter that defaults to "s1", so any other callers still compile. Both calls in the start/refuse test will pass `info.sessionId!!`. The duplicate start has to use the real session too. Otherwise it could be rejected for a bad session and never exercise the 409 "CONFERENCE_EXISTS" path. In the polling test, the `connect` helper will record each user's session in a map, and every call will look it up with `getValue`, so a missing session fails loudly. The tests should still confirm the host is recorded, the duplicate returns 409, and member counts move 2→1 after leave.